Throughout the codebase, lambdas, dispatchers and composable bodies return the Unit singleton through a field called `a`. That name says nothing, and it is not the name Kotlin developers expect for Unit's single instance. Anyone reading a `return Unit.a` has to stop and check what it is. I want every reference to use the conventional `Unit.INSTANCE`, including the many branches of ActionDispatcher2 and the other classes that follow the same pattern. Nothing should behave differently. The aim is code that reads like idiomatic Kotlin-interop Java and is easier to maintain.

ActionDispatcher2's `i` method switches on a case id. Each branch casts its argument, does its work, and then returns `Unit.a`. The branches vary a lot. Some push an IntEvent into a ValueHolder. Others launch coroutines through `na.S(ng5.a(mailViewModel), ...)`, toggle sort state, update theme and tone on the sync manager, or report a Throwable to InvalidateSourceFlow. Whatever the work, the value handed back is always that same singleton. The same pattern appears across many other classes. DateRangeResetAction, CardContent, ComposeScreen, MailTagFilterPanel and the various Function2 and mg1 bodies all end their invoke methods with `return Unit.a`. Others, such as UiAction, ScheduleBuilder, JmapMethodCall and WorkQueryDispatcher, store it in a local `unit` first and return that.

The problem is only the name. `a` is an unclear identifier for the one value everyone in Kotlin knows as `Unit.INSTANCE`. It also sits next to other one-letter members like `ng5.a`, `sc5.a` and `m31.g`, so a reader cannot easily tell which single-letter reference means "no result". Moving to `INSTANCE` makes every return site self-explanatory. It also probably lines the code up with how the Unit type is meant to be referenced from Java. Whether the Unit type itself still needs its field renamed, or already exposes `INSTANCE`, needs a look before I start. Either way, every call site has to agree with it.

I plan a straight textual substitution at each site rather than anything cleverer. In ActionDispatcher2 I could hoist a single `Unit unit` local at the top of `i`, as several other dispatchers already do. That would touch more structure than needed, though, and some branches return something else entirely. I considered keeping `a` and adding `INSTANCE` as an alias. That would leave two names for one value and let the unclear one creep back in. One name everywhere is the point.

This must not change behaviour, and that is easy to confirm because only the `Unit` reference changes. The branch bodies stay as they are: the `AppFlags.pushEnabled = false` before `storeHolder.refresh()` in case 1, the sortState toggling in case 18, the theme and tone writes in cases 21 and 22, and so on. I am not fixing anything else in this pass, and I will not touch the unrelated odd paths along the way. Case 23 throws `null` when an observer is registered, and ComposeActionHandler has an early `return null`. Those are separate questions for separate work. The comment in ComposeAction that mentions `sc5.a` probably deserves a follow-up look, since it describes the return value by another name.

What else has to change is every file that still says `Unit.a`. The set includes the Function2 composable bodies, the hg1 and mg1 implementations, the Task classes such as SetValueAction and ThresholdWatcher2, and the small generated-looking holders `op` and `on3`. There are more beyond the ones I have open, so I will search the whole project for the old reference. Any that remain will fail to compile once the old name goes away, which is a useful safety net. I also need to keep the local `Unit unit = ...` declarations consistent, so the switch bodies that return `unit` are untouched.

For tests, the main guarantee is that the project compiles with no leftover `Unit.a`. Beyond that, a focused test on ActionDispatcher2 should drive a few representative cases and assert that the result is identical to `Unit.INSTANCE`, not merely equal. Case 5 with a ValueHolder, case 18 toggling a set member, and case 24 reporting a Throwable are good candidates. That test should also check that the side effects still happen, so the rename is shown to have no effect on behaviour.